The notification repository relies on a project-local collections helper to size its record list, while other code is moving to the standard Kotlin collection helpers. The goal is one consistent set of collection utilities across the code, with loading behaviour kept as it is.

NotificationRepository builds its ArrayList of NotificationRecord objects after releasing the query. It pre-sizes the list with IterableUtil.sizeOrDefault(entities), a home-grown helper. Other classes, such as SequencesKt, are dropping their own collection helpers (EmptyList from the local package, InitCallback.singletonList) in favour of kotlin.collections equivalents. So this file should take the same path and use CollectionsKt.collectionSizeOrDefault(entities, 10). Keeping IterableUtil here would leave a dependency on a helper that the rest of the code is leaving behind.

The new call names its fallback of 10 outright. The old helper's default is unclear, so I need to check it. Whatever it is, it only affects the list's initial capacity, not its contents. The loop that builds each NotificationRecord from id, indicator, repeat, pattern and the ignored trailing 1 stays as it is. IterableUtil may have other callers that still need migrating. A test should load stored entities and confirm that the returned records match them in count, order and field values, including when there are no entities.